The view-binding classes for our workout screens (create workout, training, finished trainings, workout parameters, the list-of-trainings fragment and others) fill their fields through a helper called `a_2.c` in a package named `b2`. Nobody can tell from that name what it does or how it fails, so the binding code is hard to read and review. We want these classes to use ButterKnife's own lookup for required views, which the project already depends on through `Unbinder`. The binding behaviour should stay the same: same fields, same ids, same expected types.

Right now the constructor of `CreateWorkoutActivity_ViewBinding` assigns thirteen fields. Each one is a call to `a_2.c(view, id, "field 'name'", SomeView.class)`, covering the toolbar, spinners, edit texts, text input layouts, image views and a linear layout. The class Javadoc explains it only as a lookup by id that also takes a field description and the expected view class. Why the helper has this name is unclear. Anyone reading the binding has to open `b2.a_2` to learn whether it throws, returns null or casts silently when a view is missing or has the wrong type.

The sibling binding classes use the same helper in the same way. That includes `TrainingActivity_ViewBinding`, `FinishedTrainingActivity_ViewBinding`, `FinishedTrainingsActivity_ViewBinding`, `WorkoutListParamsActivity_ViewBinding` and `ListOfTrainingsFragment_ViewBinding`. These classes already implement `butterknife.Unbinder`, so the library is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` takes exactly this argument shape: source view, id, a description used in error messages, and the target class. That makes the swap mechanical. Every call keeps its arguments and only the receiver and method name change. The import changes from `b2.a_2` to `butterknife.internal.Utils`.

I considered two other options. One is renaming `a_2.c` in place to something readable. That keeps a private copy of logic the library already maintains, so I am not doing it. The other is writing plain `findViewById` calls with casts. That throws away the useful failure message built from the "field 'x'" string and the type check. Using the library helper keeps both.

I need to be careful with the edge cases.
- Some fields are deliberately bound to an id whose name differs from the field. `btnSaveWorkout` uses `R.id.btnOK`, and in the fragment `mRecyclerView` uses `R.id.rwWorkouts`. Those ids and descriptions must stay exactly as they are.
- `findRequiredViewAsType` probably throws an `IllegalStateException` naming the field when the view is absent or of the wrong class. I still need to check `a_2.c` to confirm it behaved the same way, rather than, for example, returning null for a missing view. Any caller relying on null would break.
- The Javadoc in this class names `a_2.c`, so I will update it to describe the new call.

Beyond this file, every binding class that imports `b2.a_2` needs the same edit. While doing it I noticed that `TrainingActivity_ViewBinding`, `WorkoutListParamsActivity_ViewBinding` and `ListOfTrainingsFragment_ViewBinding` have no `unbind()` method even though `Unbinder` requires one. I will give them an empty override, since those bindings hold no listeners to release. Afterwards I will search the project for remaining uses of `b2.a_2` before deciding whether that helper can go. Other files in the change are not binding classes and should only need compile checks.

A test should inflate each affected activity or fragment and assert two things:
- Every bound field is non-null and an instance of the declared type. For this class that includes `btnSaveWorkout` coming from `R.id.btnOK`.
- A layout missing one of the ids fails with a message that contains the field description, such as "field 'etTitle'".

That pins down both the happy path and the error text the descriptions exist for.